The return flow's "Want to own it instead" path has nothing checking it end to end. A customer who picks that reason, proceeds, and taps BUY NOW on the buy-out pitch should land in the buy-out cart holding the very product they were returning. The cart should be tagged as coming from the return flow, and it should load a purchasable cart for that item. We need this covered so the hand-off between the returns screens and the buy-out cart cannot quietly break. The buy-out screen's calls to the shared top bar, product tile and bottom bar also need to match those components as they now stand.

In ReturnsTest, the existing cases drive the reasons step and booking. One of them asserts a 400 with "Pick one of the pickup dates" and checks that nothing was booked. No case follows the buy-out branch. From toReasons() I can pick "Want to own it instead", press "Proceed", and wait for navigation to reach returnsTtoFragment. The pitch is fetched, so I wait on its heading "Why return it? Make it yours" rather than assuming it is already there. BUY NOW sits in TtoBottomBar. I invoke its OnClick semantics action directly, because the bar is outside the scroll and a plain performClick could be fussy about position.

On the TtoScreenContent side, the calls into shared components need to follow their current parameter names. TopBarWithUp now takes onUpClick wrapped in BackClickAction. ProductTile7Data uses imageUrl, name, price, strikedPrice and discountPercentage. TtoBottomBar uses primary and secondary button text, a message, and primary and secondary click actions wrapped in BuyButtonClickAction and ReturnClickAction. Wiring stays the same: buy goes to onBuyClick and return goes to onReturnClick. The ProductTile7 previews shrink to the fields that still exist, and the font-scale preview becomes a single @Preview at fontScale 1.5f. Other call sites of these components probably need the same update and still need a look.

The test should pin down the whole hand-off, not just that navigation happened. The launched intent must target TtoActivity and carry SOURCE "return_flow". Its ITEM_IDS must be exactly the returned product's id as an Int list. Then I build TtoActivity from that intent, await TtoViewModel.ttoCartsData reaching UiState.Success with a TtoCartsResponseDto, and assert that the single purchasable cart item's id equals the original product id. Checking the id after a narrowing conversion guards against the Long-to-Int handling dropping or mismatching the item.